The shared base fragment that all report screens extend is being tidied into more idiomatic Kotlin: it will expose its layout resource as a property instead of a getter-style function, and the two calendars holding the selected report date range get clearer names. The travel summary report still overrides the old layout method and refers to the old calendar names, so it will stop compiling once the base class changes. It needs to follow the new base API while behaving exactly as before: same layout, same date range handling and same extras passed to other screens.

Today this fragment overrides getLayoutId() to return R.layout.fragment_master_report_main. It also reads and writes two inherited Calendar instances, calFrom and calTo, in many places. loadReport formats them as "dd-MM-yyyy HH:mm:ss" for apiService.getTravelSummary. setupViews and onActivityResult pass them to formatDateRange for tvDateFilterTitle. They are sent as epoch millis under the "from" and "to" extras, both to TravelDetailActivity and to ReportDateDialogFilter. onOptionsItemSelected builds the duration string from them with "dd-MM-yyyy". onActivityResult overwrites their timeInMillis from the dialog result.

The base fragment is moving to a Kotlin property for the layout id and to the names fromCalendar and toCalendar for the date range. Every subclass has to follow, and the sibling report fragments (inactive summary, reminder status, geofence) are getting the same treatment. So the fix here is a rename, not a change in behaviour. I'll override layoutId as a val with a getter that returns the same layout resource, and replace each calFrom and calTo with fromCalendar and toCalendar.

I could keep the old names alive as aliases in the base class so subclasses don't have to change. I don't want to. It leaves two names pointing at the same mutable Calendar, which makes it unclear which one is authoritative, and it postpones the cleanup. For the layout, a getter instead of an initializer means no per-instance backing field. That fits an abstract val that returns a constant resource id, and it matches what the sibling fragments do.

The thing to watch is that onActivityResult changes the calendars in place by setting timeInMillis. It never reassigns them. Those same objects are what the title, the API call and the outgoing extras read, so the renamed references have to point at the same inherited instances. As long as the base class keeps them as single per-fragment Calendars, the in-place updates carry through just as they do now. The fallbacks in the result handler stay as they are: the current time when "from" or "to" is missing, and 1 for datePosition. The extra keys "from", "to" and "datePosition" don't change, so TravelDetailActivity and ReportDateDialogFilter need no edits. The request code 1015 check is also untouched. The menu's date format and the API's date format both stay the same.

Beyond this file, every other BaseFragment subclass that overrides getLayoutId() or touches calFrom and calTo needs the same update, or the build breaks. The sibling fragments are already being handled, but I should search the whole project for any remaining references. ReminderStatusFragment also moves from ReportActivity.instance to ReportActivity.getInstance(). This fragment already calls getInstance() in its navigation listener, so nothing changes here on that front.

A test should check three things. First, the fragment still inflates the master report layout. Second, the date round trip works: launching the date filter sends the current range as millis, and a RESULT_OK with new "from" and "to" values updates both calendars, refreshes the title text through formatDateRange, and reloads with the new range in "dd-MM-yyyy HH:mm:ss" form. Third, tapping a row passes the current range to TravelDetailActivity under the same keys.